The home-page goods delegates are out of step with the shared adapter and navigation helpers. GoodsRowDelegate still overrides `bind` and passes `args` when it opens the goods page. Bring it in line with the current base-adapter hook and fragment-launch signature so it compiles and behaves like its sibling delegates.

GoodsRowDelegate extends BaseHeaderFooterAdapter<List<GoodsDetail>> and overrides `bind` to fill up to several image views from one list of goods. Each tapped image builds a Bundle with "goodsId" and calls `context.startFragment(GoodsFragment::class, args = args)`. The sibling delegates are being moved to override `bindItem` and to open GoodsFragment through `startFragment(..., bundle = ...)`, so this class needs the same two changes. Left alone, its override probably no longer matches a base method, and the named `args` parameter probably no longer exists.

I only rename the override and the named argument. The null check on `o`, the image list, the per-index layout and the "goodsId" key all stay as they are. I could pass the bundle positionally, but naming it `bundle` matches the other delegates and is clearer. A test should check that the row still binds its images and that tapping one opens GoodsFragment with the right goodsId.